Our resource-wrapping type is being consolidated: the old ResourceResult name, along with its scattered subclass names such as ResourceResultSuccess, should give way to a single Resource type with nested Success, Loading and Error cases. JourneyListFlow still speaks ResourceResult, so it no longer matches the journey repository and sibling flows it consumes. It should accept and collect the unified type, with unchanged behaviour.

JourneyListFlow wraps an upstream Flow of ResourceResult<JourneyModel> and turns each emission into a List<JourneyItem>. Its nested JourneyListFlowCollector first publishes any error() as an event on the view model. It still emits afterwards, so data that arrives with an error is still shown. The rest of the journey pipeline is moving to Resource: the repository's flow(), JourneysFlow, JourneysFlowCollector, JourneyStateFlow and JourneyByIdFlow. If this class keeps the old name, the types won't line up with what the view model feeds it.

The fix is purely a type rename in three places: the upstream constructor parameter, the collector's FlowCollector type argument, and the emit signature. The body keeps using error() and the later emission, which I expect Resource to provide under the same names, but that is worth confirming. I'm not adding an adapter or typealias, since that would keep two names alive. Any test should check that an error result still fires the event and still emits the mapped list.